Live-room tests keep reaching into the latest shown dialog by hand whenever they need to press one of its buttons. The setting-page test also needs to press a dialog button by its label ("copy address"). Tests need one shared way to press a dialog's button by its visible text, with a clear failure if no such button exists.

Right now LiveTests has helpers for the input-message dialog: it gets ShadowDialog.getLatestDialog(), fills et_input_message and clicks confirm_btn by id. Other dialogs have no such helper. GoLiveTest's close-confirm flow gets the latest Dialog itself and calls Screens.findText on its decor view to find the "sure" text. The new settings-page test has to tap the copy-address button in a dialog too. Copying that lookup into each test is brittle, so I want one helper in LiveTests that takes the exact label text.

I'll use the latest dialog's window decor view and walk getTouchables(). I keep the first TextView whose text equals the label exactly and click it. Restricting to touchables means a plain title or message with the same text isn't clicked. Button is a TextView, so it matches. If nothing matches, I throw an AssertionError naming the label, so the test fails clearly instead of with a null pointer. GoLiveTest then drops its Dialog import and calls the helper. The settings test should check the clipboard ends up holding the stored pushUrl.